When saving an edited photo fails, for example because the Pictures/Spectre folder can't be created, the app does not handle it cleanly. The save sheet should close, the user should see "Could not save the photo", no image path should be recorded, and no ad should appear.

Today BitmapSaver.saveBitmap returns null when the Spectre folder can't be made. When the folder exists, it returns the File even if compress or the stream write failed, because it ignores what compress returns and catches any exception, prints it, and moves on. Callers therefore can't reliably tell a failed save from a good one. I'm making saveBitmap throw an IOException in three cases: the folder can't be made, compress returns false, or the stream throws. I prefer this to adding null checks and keeping the swallowed write errors, because a null check can't catch a write that half fails.

Whatever calls saveBitmap in the editor probably needs to catch that exception. It should then dismiss loadingDialog, show the "Could not save the photo" toast, leave imagePath null, and not start the ad. In the test I create a plain file named "Spectre" inside Pictures so the folder can't be made. After clicking save, the test checks the toast, the null imagePath, and that adsManager is not showing.